When an image upload fails because the local file is missing, the request is still sent without a file part. When the server's reply can't be parsed, the image's state never changes. In both cases the screen gives no sign of failure and the image looks stuck. Both situations should count as a failed upload and the screen should refresh, so the user can see the failure and retry.

Right now uplaodData builds RequestParams with the token, position and both ids, then tries to attach the file. If mRequestParams.put("file", new File(imageLocalPath)) throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to HttpClient.getInstance().post, so the server gets a request without a file. In onSuccessMethod, a JSONException from a bad body or a missing key is also only printed. imageState keeps whatever value it had, and WorkApplyActivity.notifiData is never called, so the list never redraws. Elsewhere the code already uses imageState 2 as the failure value, since a result of false sets it.

I'll reuse that convention in both catch blocks. I set imageState to 2 and call notifiData. In the upload path I also return early so nothing gets posted. I prefer that to posting anyway and waiting for the server to reject it, because a missing file is known locally. The Javadoc on both methods has to be updated to describe the new behaviour. Tests should check two things. With a nonexistent path, no post happens and the state becomes 2. With a malformed or key-less reply, the state also becomes 2 and a refresh is triggered.